The event list model takes a value it calls an event id just to start loading the event list, but the value is never used as an id. The only caller passes the current time. The naming misleads anyone reading or calling it. The API should say what it really does: start or refresh observation of all events.

Today `eventIdInput` is a nullable Long flow. `events` filters out nulls and uses `flatMapLatest` to switch to `repository.observeEvents()`, ignoring the value itself. The KDoc already admits this: the first non-null input starts observing, and each new value restarts it. The caller in `ScenarioDialog` passes `System.currentTimeMillis()`, which is a stamp and not an id. That makes it easy to confuse with `selectedEventId`, which really is an id. I could replace the Long with a Unit trigger or a SharedFlow. But a StateFlow only emits when the value changes, so a fresh stamp is what makes a repeat call restart observation. Keeping the Long keeps that behavior, and null still means not started.

So I rename the field to `refreshTrigger` and the setter to `refreshEvents(stamp)`, reword the KDoc, and update `ScenarioDialog` and any other callers. A test should check three things: `events` stays at its initial value until the first call, a later call with a different stamp resubscribes, and calling again with the same stamp does not.